Several ad-dialog callbacks and the conversion factors use a project-specific callback interface (`DialogCallback` with `getValue`), while `AppOpenAdManager` is Kotlin and naturally wants plain function types. Callers should be able to pass ordinary Kotlin lambdas directly, so the callback should be the standard no-argument function type.

Today DialogCancelClickListener holds a DialogCallback and, on the negative button, calls getValue on it if it is non-null. It never shows the ad. The same DialogCallback type threads through DialogActionClickListener, DialogShowListener, DialogCountdownTimer, the rewarded content callback d_2, and AppOpenAdManager.showAd. ConversionFactor also implements it. Keeping a bespoke interface means Kotlin callers cannot hand over a lambda, and ConversionFactor has to extend EnumBase just to fit. I'm switching everything to kotlin's Function0 and calling invoke instead of wrapping lambdas in an adapter, because one standard type removes the extra glue.

In this class only the import, the field, the constructor parameter and the call change. The null check stays, so a missing callback is still simply ignored on cancel. The other holders change the same way: Intrinsics moves to the kotlin one, ConversionFactor becomes a Lambda implementing Function0, showAd takes a nullable function type, and UnitRegistry calls invoke. A test should check that cancel invokes the function exactly once, tolerates null, and that ConversionFactor.invoke still returns the same values.